Several comments in the channel player fragment refer to names the code does not use. They mention localTicks, statusCode, lastPlayback and playerType, but the code reads lastTimePlayed, status, lastPlayed and selectedVideoPlayer. A comment in the ad-loading runnable names AdManager.ad when the field is interstitialAd. Anyone who reads these comments and searches for the named fields finds nothing, or comes away with the wrong idea of what is being checked. The comments should name the fields the code actually uses, and nothing else about the code should change.

The ad check in updatePlayer shows the problem. It compares settings.status == 1 and settings.data.lastTimePlayed + AdManager.adIntervalSeconds against System.currentTimeMillis() / 1000L. The comment above it explains the rule with "localTicks" and "statusCode", and neither name appears in the expression. Further down, a comment says "lastPlayback" is filled in before an ad is shown. The Javadoc on playChannel says the item is stored in AppState.lastPlayback, and onResume refers to "the lastPlayback match". The player-selection comment speaks of "playerType" while the condition tests userData.selectedVideoPlayer == 2. The runnable's comment warns about AdManager.ad being null while the code calls AdManager.interstitialAd.loadAd().

I could reword the comments more loosely so they name no fields at all. But the precise names are what make these comments useful, since a reader can jump straight to the field. So I replace each stale name with the real one: lastTimePlayed, status, lastPlayed, selectedVideoPlayer and interstitialAd. The surrounding explanations stay as they are. The worked example, a value of 1000 with an interval of 300 holding the ad back until the clock passes 1300, fits the strict greater-than test in the code. A failed load still gives status 2, so the ad counts as available.

For the AppState reference, I should confirm that the field really is named lastPlayed before the Javadoc points there. onResume's comment mentions the same match, so the two should agree. I should also search the project for other comments that still use the old words, because similar wording probably exists elsewhere.

None of this changes behaviour, so there is nothing for a test to pin down beyond the build still compiling. Only comment text changes. Every condition, constant and call stays exactly as it is, including the unguarded interstitialAd.loadAd() call that the runnable's comment describes.